The RPE score proportion card speaks a different dialect from its sibling emotion cards. Its five level description items are driven through their own one-off calls for showing the value and setting its text, while the pressure and week/month preview cards each use yet another naming. The card also demands ready-made proportion beans, although the fatigue levels come from raw chart entries. The card should take the chart entries directly and work out the level split itself. Its description items should be driven the same way as on the other emotion cards, so the shared item view has one clear interface.

Right now initDescTypes calls showDescValue(true) on the relax, normal, medium, higher and high description items. setDescValues writes each level's value with a percent sign through setDescText, reading list positions 0 to 4. updateProportion takes a List<SinwoEmotionPressurePropBeanye> and passes it to the top-level fatigueLevelProportions(data). It feeds the result to pressurePieChart.setProportion and to setDescValues, swaps ivRpeProportion to the with-data drawable, and returns the derived list.

Two things are off. First, the same description item view is driven under a different name on almost every card: showDescValue and setDescText here, setShowDesc and a valueText property on the pressure card, setReset and setC on the week/month preview. I want all of them on one pair, setContentVisible(true) and setContent(text), and this card should follow. Second, the fatigue proportion helper now works as an extension on chart entries. So updateProportion should accept a List<Entry> and call data.fatigueLevelProportions(), the same way the pressure card will take a List<BubbleEntry> and call data.pressureTypeProportions(). I could keep the bean-typed signature and convert inside the card. But then callers would have to build beans only for the card to rebuild them, so I'll take the entries directly and keep returning the derived bean list. Callers still read it, and that matches the doc comment.

Indexing doesn't change. The derived list must hold at least five items or setDescValues throws IndexOutOfBoundsException, and anything past the fifth is ignored. I'm relying on fatigueLevelProportions always producing five levels in relax-to-high order; that's worth confirming in the extension. Values are still shown as "${value}%" with no rounding added here.

Other work follows. Every caller of this card's updateProportion now has to pass Entry lists, and those still need a look. The pressure view will call applyPressureData instead of updateProportion. The description item view has to expose setContentVisible and setContent. The preview and pressure cards move to the same names. A test should pin down three things for a given entry list: the pie chart receives the derived list, each of the five items gets its level's value with a percent sign in the right position, and the return value is the derived list rather than the input. It should also confirm that the centre image switches to the with-data drawable.